When building send information for recipients, a failing step only stops work on the current recipient list. Processing then continues with the next list, and a later success can overwrite the error code, so the caller may see success even though part of the data was never built. In reply-assignment setup, errors from creating the root reply entry and from allocating reply IDs are ignored entirely. Any failure should stop processing and return its error code, so callers never act on half-built send data.

Right now the method that fills one SendInfo per RecProcInfo has an outer while loop over listIterator that runs for as long as there are lists left. When a step fails, only the inner loop ends. The next RecipientList is then processed, and a later success resets rc. The Javadoc even describes this "later success overwrites rc" behaviour. The simplest fix is to also test rc == 0 in the outer loop condition. The inner break then ends both loops and the failing rc is returned. I'm choosing this over adding flags or returning from inside the inner loop, because any cleanup after the loops still runs and the code stays close to its current shape. The Javadoc has to be rewritten to say that the first failure stops both loops.

There are two more places that drop errors without checking them. In the reply-assign path, when senderInfo.isSend(), the call to setReplyAssignRootInfo ignores its return value. I'll assign it to rc and return right away if it is non-zero, so setReplyAssignInfo never runs on a missing root entry. In the per-department branch (getType() == 1), the result of ReplyAssignUtil.getNewReplyIDList(size + 1) is discarded. I'll capture it and break out of the loop on a non-zero value. I should check that the code after that loop returns rc rather than resetting it.

Tests should cover three things. First, a failure in the first recipient list returns its rc and the second list is never touched. Second, a failing root reply setup returns early. Third, a failed reply-ID allocation leads to a non-zero return.